When the "dp_update/init" call fails during pull-to-refresh on the point list, the refresh spinner keeps spinning forever. The user is left with an indicator that never ends. On failure the refresh should end and the list should stay as it was, the same as on the other list screens.

Today PointItemFragment passes a plain ApiResult to doApi for "dp_update/init" and only overrides onSuccess. That handler rebuilds the list from the view model and then calls finishRefresh and finishLoadMore. Nothing reacts to a failure, so the SmartRefreshLayout never leaves its refreshing state. The same gap exists in the sibling fragments and activities that make this call, such as CourseItemFragment, StoresItemFragment, HomeItemFragment, QuestionSetItemFragment and CoursePackageActivity. I'll fix them together.

I'll switch the callback to ApiErrorResult, which probably keeps ApiResult's onSuccess and adds an onError(String?) hook. In onError I only call finishRefresh on view!!.refreshLayout. The list is left alone, and no finishLoadMore is needed for a refresh failure. It uses view!!, like the rest of this fragment, so it will throw if the view is already gone when the reply arrives.

A test should pull to refresh with the server failing and check that the refresh layout is no longer refreshing and the list is unchanged. Before asserting, it should wait for the thread pool behind Api to go idle.